The home screen cannot hold the app's photo-frame widget. Its widgets sheet offers only the launcher's own clock widgets, and the photo-frame test never goes near the home screen: it creates a widget straight through the widget manager and taps that view. The photo frame should appear in the sheet under its label. Tapping it should ask the user to allow the binding. Once allowed, the frame should sit on a page, show the placed photo and the newly chosen frame, and still be there after the home screen restarts. If the user refuses, nothing should be left on the pages, before or after a restart.

Today the photo-frame test calls `shadowOf(manager).createWidgets` for `PhotoFrameWidgetProvider`, finds the image through `getViewFor(id)` and taps it there. That exercises the provider, the picker and the crop flow, but no launcher code at all. The launcher is gaining an `AppWidgetHost` (`mAppWidgetHost`, started in onCreate and stopped in onDestroy) so that system widgets can live on its pages. The test should therefore start where a user starts: open the widgets sheet, tap "Photo frame", answer the bind request, and end with a real `AppWidgetHostView` on a page.

For that the system has to know about the provider. I register an `AppWidgetProviderInfo` with the Robolectric widget manager, with the provider component, a small minimum size and a non-localized label of "Photo frame", so the sheet can list it by that text. I pin the id the host hands out to 7 with `setAppWidgetIdToAllocate`, so the test can assert that the view on the page carries exactly the allocated id. After the sheet tap, the launcher should launch `ACTION_APPWIDGET_BIND` for a result. I check that action and then feed back the user's answer. The sheet-opening and page-search code belongs with `WorkspaceWidgetsTest`, so I add `addFromSheet` and `widgetOn` there as public, make `startHome` public, and reuse them, together with `ToolboxTest.firstRunDone`, rather than copy them.

There is a gap in the emulation. Robolectric records the provider's last `RemoteViews` in its shadow, but it never pushes them into a host view that a real `AppWidgetHost` created. I could keep asserting on `getViewFor`, but that checks a view the manager inflates on its own, not what the home screen displays. So I add a small `deliver` step. It reads the shadow's `widgetInfos` map and that entry's `lastRemoteViews` through `ReflectionHelpers`, then calls `updateAppWidget` on the host view. That stands for the system's side and keeps the launcher code honest. The system also asks the provider to draw a newly bound widget, so I send `ACTION_APPWIDGET_UPDATE` with the id explicitly and idle the looper before delivering.

`assertWidgetShows` changes to take a `View`, so one check serves both the manager's view and the host view. The corner "change frame" tap and the intermediate checks can stay on the manager's view. At the end I deliver again and assert the home screen's host view shows the new frame's file. The frame change reaches the host only through that second delivery, so it needs to come after the change.

Persistence matters too. Starting the home screen again must bring back a host view with the same id, which means the launcher has to save the bound widget and rebind it on load. I still need to look at how `bindWorkspace` and the model handle such items.

The refusal case needs its own test. With `RESULT_CANCELED`, the first page must hold no `AppWidgetHostView`, both in the running launcher and in a freshly started one. That catches a pending item that gets written before the bind answer arrives and is never cleaned up. On refusal the launcher should probably also release the allocated id, but this test does not pin that down.